The check-in screen has several related faults. A countdown timer keeps running after the screen stops. When starting a check-in fails with an exception, the user sees nothing because the error is only logged. Selecting campaigns throws away filter values set earlier, such as the check-in type and environment id, so the check-in is sent without them. After one checkout without a form has finished, even a failed one, the user can never retry it from the same screen. The fix should stop the timer on stop, report the failure, keep the filter values and allow retrying a checkout.

Today onStop only calls removeObserver, so mCountDownTimer, if one was started, keeps ticking after the activity stops. It could then call back into a view that is no longer visible. Cancelling it in onStop, guarded by a null check, is the small fix. In manageChecking the catch block only writes to DebugLog and returns intentLaunch, so the user gets no feedback. I will also pass the exception to checkingViewPresenter.showError so the failure shows up on screen.

prepareFilterCampaigns replaces filter with a fresh EntityBreadCrumb whenever campaignsFlowHandler.getCampaignsIds() is non-empty. That drops CHECKIN_TYPE, environmentId and anything else setFilter put there. The existing comment describes this as the behaviour, but it is really the bug. I could just stop reassigning filter and put IdCampaign into the existing object. Copying it with new EntityBreadCrumb(filter) is better, because it keeps the original object unchanged in case another part of the code holds a reference to it. I still need to confirm that EntityBreadCrumb has a copy constructor that copies every entry. A null filter stays null and gets no campaign ids, as before. I will rewrite the comment so it describes the new behaviour.

In checkoutWithoutForm, isCheckouPressed is only set inside the checkOut callback, and it is never cleared. That has two effects. A second tap before the callback arrives sends a duplicate checkout, and after any result, even a failure, further checkouts are blocked for the life of the presenter. I will flip the flag so it means "in flight". It is set to true just before ActivitiesManager.checkOut, reset to false in the callback whether or not the call succeeded, and also reset in the catch block so a synchronous throw does not leave it stuck at true. The comment needs to match this.

Tests should cover four things. The timer is cancelled on onStop. showError is called when manageChecking throws. The filter still holds CHECKIN_TYPE and environmentId together with IdCampaign when campaigns are present. A second checkoutWithoutForm is ignored while the first is pending, and is allowed again after a failed callback or a thrown exception.